The history list adapter does not build. Its row provider extends a base class the project does not resolve, and it reads fields that the history entry does not seem to have: an image url, a title and a selected flag. The history screen should compile again and show each entry's cover, name and tag line. The bookmark icon should follow whether the entry is collected. The rest of the app's list adapters use the standard provider base from the adapter library, and this one should match them.

Right now HistoryItemProvider extends ItemProvider from the package provider. The sibling adapters, PlayLetAdapter, CollectionAdapter and RankKindsAdapter, are moving to the library's BaseItemProvider, which works with StkProviderMultiAdapter and the BaseViewHolder this file already imports. So the fix here is the same import and superclass swap. I could write a small ItemProvider shim, but then this adapter would stand apart from the others for no reason. The binding code also reads item.imageUrl, item.title and item.selected. Those names look copied from CollectionItem, which really has imageUrl and title. HistoryItem probably exposes cover, name, kinds and collected, but I still need to open it and confirm those exact names. I will bind cover into Glide, name into the title view, and pick icon_sc1a or icon_sc1 from collected. Adding alias fields to HistoryItem just to fit the old names would only blur the model.

Other behaviour should stay as it is. The layout ids, the hard-coded text colours and the view type 1 are unchanged. The icon still comes from a flag, so any screen that toggles collected has to notify the adapter so the row is rebound. I also need to check what Glide does when cover is null. A test should bind a HistoryItem with collected true and another with it false, then check that the right drawable is shown. It should also check that the title view shows name and that the kinds text is unchanged.